The generated serializers for our API models open their encode/decode structures through an opaque `a(...)` call on the encoder and decoder. They should open them through the standard `beginStructure(descriptor)` entry point instead. That way every model, including EfectivoPendiente, works against the regular Encoder/Decoder contract and behaves the same way across the project.

Right now `deserialize` in EfectivoPendiente's serializer gets its `c8.a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `p_2` writer from `encoder.a(serialDescriptor)`. What that `a` method really does is unclear, and it ties us to a non-standard shortcut. I want both paths to call `beginStructure(serialDescriptor)` and wrap the composite it returns in `new c8.a_2(...)` and `new p_2(...)`. The field-reading loop, the seen mask and the element writes after it stay as they are.

I could try to redefine `a` so it delegates, but wrapping at each call site is explicit. It also matches the edit I'm making in RefrescarEntrada, Yo, LineaTicket, VentaLoteria, VersionApp, EfectivoCuadre and the other models. I still need to check that `c8.a_2` and `p_2` have constructors that take the composite. A round-trip test for EfectivoPendiente should confirm that `id` and `nota` survive, and that a missing required field still fails the constructor's mask check.